In the goods analysis staff list, refreshing the view after the goods data or its mode changes still shows rows built from the old analysis settings. A refresh should make the summary row and every staff row reflect the current goods state.

GoodsAnalysisStaffAdapter builds its analysisHandler once, at construction, from goods, shopId and tabPosition, and keeps it in a val. Goods is a var and can be reassigned from outside, after which refreshView() calls notifyDataSetChanged() and the rows rebind. But they rebind against a handler made from the original goods, so any mode or data the factory takes from the new bean is probably ignored. The comment in refreshView already says every row reads from the handler's current mode, so the handler is the stale part.

I'll make analysisHandler a var and rebuild it through GoodsAnalysisHandlerFactory.createHandler at the top of refreshView(), before the full notify. I'm rebuilding instead of mutating the old handler because the factory may choose a different handler type for the new state. shopId and tabPosition are fixed vals, so only goods can change. A test should assign new goods, call refreshView(), and check that the bound rows use the new mode.